The trends detail test sets the comment field's text directly, without the field having focus the way it would once a user tapped it. If the publish path depends on the input being focused, the test is not acting like a real user. Comment entry should be driven as a user would, with the field focused, so the like-and-comment flow is exercised faithfully.

Right now the trends test finds etComment on the detail activity and calls setText on it, then clicks tvPublish. Under Robolectric the host window keeps its own focus, so the EditText never becomes the current focus the way it does on a device. Any code on the publish path that looks at the focused view, for example to hide the keyboard, probably sees nothing or the wrong view. I'll add a small helper, typeIn, that calls requestFocus on the field, tells the activity's shadow through shadowOf(a).setCurrentFocus that the field is focused, and only then sets the text.

I'm doing the same in the find-tab news test, so the helper goes into each test class rather than into AppHost. Both call it through apply on the looked-up EditText, which keeps each call to one line. The assertions stay the same: the comment count shows "全部 （1）" and the comment text appears once the post goes through.